The share screen configures its ads through unreadable short names (`y.J`, `y.D().a()`, `p.a` with `c(1)`, `b("G")`, `y.q0`). That hides the fact that it requests child-directed treatment and a G content rating. This setup should be written against the public Mobile Ads SDK so maintainers can read and safely change the child-directed and G-rating settings. The splash, main and download screens should get the same treatment.

Right now `onCreate` in `ActivityShare` calls `y.J(this, new ShareAdCallback(this))` to start the ads SDK. It then takes the current request configuration from `y.D().a()` as a `p.a` builder, calls `c(1)` and `b("G")` on it, and pushes the result back with `y.q0`. These names say nothing about intent, so nobody can tell that this sets the tag for child-directed treatment and a G maximum content rating. The splash, main and download-video screens repeat the same pattern, and I'm converting those the same way so every screen reads alike. I'm changing only readability here, not behaviour: I'll call `MobileAds.initialize`, read `MobileAds.getRequestConfiguration().toBuilder()`, set `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `MAX_AD_CONTENT_RATING_G`, and apply the result with `MobileAds.setRequestConfiguration`. The `1` and `"G"` literals probably correspond to those constants, and I need to confirm that before relying on it.

The init callback gets a clearer name, `ShareInitListener`, in place of `ShareAdCallback`. That class has to exist and implement `OnInitializationCompleteListener`, and I still need to check what the old callback did so its body carries over unchanged. Once the `p` import has no users I drop it, but `y` and `zz1` are used elsewhere in the file and stay. The order stays the same: initialize first, then configure, then the video path and views. A check should confirm that after `onCreate` the global request configuration reports child-directed treatment as true and the max rating as G, and that initialization still reaches the share listener.